When the daily ops print component runs with time enabled, it truncates the selected date to midnight by hand, setting each calendar field one at a time. The project already has a shared way to get a date at midnight. This component should use that, so the truncation is defined in one place and behaves the same everywhere.

In the withTime branch, PrintProductDailyOpsComponent creates a calendar through TimeUtil.createCalendar() and sets it to selectedDate. It then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get the start of the period. The next step adds one calendar day to get the end. That hand-written truncation probably repeats logic that TimeUtil.getDateWithMidnightTime already provides. I would rather call that helper and pass its result to cal.setTime than keep a local copy that could drift, for example in which time zone is used.

I still need to check that getDateWithMidnightTime zeroes milliseconds too, and that it uses the same time zone as createCalendar. If the zones differ, the start could land on a different instant, and the one-day-later end moves with it. A test should fix a selected date with nonzero time parts. It should then check that the start is 00:00:00.000 of that day and the end is 00:00:00.000 of the next day.